The map navigation helper still calls the toast utility with an extra boolean argument that the app's current toast helper probably no longer accepts. It should build against that helper and still show the same "please install" prompts when Baidu, Gaode or Tencent maps, or any map app, is missing.

Today each opener (Baidu, Gaode and the Tencent one behind `openTencentMap`) wraps `startActivity` in a catch for `Exception`. On failure it calls `ToastUtils.show` with a Chinese install prompt and `false`. The chooser branch does the same with "请安装地图软件" when none of the map flags is set. `FoodOrderDetailActivity` now imports `app.util3.MapNavigator` next to `app.util3.ToastUtils`, so this class probably lives beside that toast utility. Its `show` is probably single-argument, and the `false` flag, likely a duration or long-toast switch, no longer fits.

I'd rather drop the argument at the four call sites than add a two-argument overload just to keep this class working. The message text stays exactly the same. I should still check whether that flag changed the toast length, in case the default duration now differs. Callers also need the new import and the `start` entry point, which `FoodOrderDetailActivity` already uses. A test should pin down that a failed launch of each app shows its own message, and that having no map app shows the generic one.